The login screens read remember-me values from the session map by retyping literal keys such as "adminremberme" and "user_remberme". A typo here would quietly break remember-me. The screens and the session store should rely on one shared definition of each key.

Today the admin login screen gets its map from loginSession.getAdminRememberMeDetails() and reads "adminremberme", "adminusername" and "adminpassword" as raw strings. The user login screen does the same with "user_remberme", "user_username", "user_password" and "user_profile_index". These strings must match whatever LoginSession uses when it fills the map. If they drift, or someone fixes the "remberme" misspelling on only one side, map.get returns null. Unboxing that null into the boolean checked then throws, and it fails only at runtime, not at compile time.

I'll expose public static key names on LoginSession (ADMIN_REMEMBERME, ADMIN_USERNAME, ADMIN_PASSWORD and the USER_ equivalents) and have both screens use them. LoginSession itself must also build the maps with these same constants, not with its own literals, or nothing is gained. I'm keeping the existing string values so data already saved on devices still loads. A test should save remember-me details and check that each screen restores the checkbox, the credentials and, for users, the profile index.